The Modbus listener binds to 127.0.0.1, or to the "modbus.address" system property when that is set. Jamod's own listener does not work this way: it listens on the local host address. This means clients on other machines cannot reach the server. The listener and its tests should use the local host address, the same as jamod.

Right now the ModbusTCPListener constructor resolves the "modbus.address" system property and falls back to "127.0.0.1". If the lookup throws UnknownHostException, it uses the loopback address. The tests follow this assumption. PlasmaMonitorModbusClientTest connects its client to "127.0.0.1", and ModbusServerHandlerTest checks that the server's address equals the loopback address. I want the listener to default to InetAddress.getLocalHost(), which is what jamod does. I'm keeping the loopback fallback only for the case where the host name cannot be resolved. An explicit setAddress still takes precedence. I'm dropping the system property rather than changing its default, because it is one more configuration path that jamod doesn't have.

Once the listener binds to the local host address, a client that targets 127.0.0.1 will probably fail to connect. Both tests therefore need to connect to InetAddress.getLocalHost().getHostAddress(). ModbusServerHandlerTest also needs to assert that getAddress() equals getLocalHost(). That call throws a checked exception, so the test method has to declare it. The class comments that mention a loopback port should be updated as well. Any other code that reads "modbus.address" still needs a look.